In the money game screen, sign-in, submitting fertilizer, harvesting, and loading the reap data always tell the server the pet is number 1. It should not matter which pet the player currently has. Players with a different pet get progress, rewards and displayed state tied to the wrong pet. These four requests should report the player's actual current pet, so server-side data matches what the player sees.

Right now signIn, the manure submit path, harvestGain and loadReap each build their params with RequestParams.createParams and then put a literal 1 under "pet_id". That hard-coded value is almost certainly a placeholder from when only one pet existed. The activity already holds a petStage field representing the current pet. So every call silently targets pet 1 regardless of state. The fix is to pass petStage in all four places. I'm not adding a separate lookup or a helper, because the value is already on the activity and each request builds its own map.

I still need to check that petStage is populated before any of these requests can fire. In particular, signIn or loadReap might run during setup, before the pet info returns. In that case they'd send a default value, perhaps 0, which the server may reject. I should also confirm petStage's values line up with the server's pet ids, not some separate stage numbering. A test should assert that each of the four requests carries the current petStage as pet_id after the pet changes, not 1.